Signing out should clear the chat session, but the code that does it does not build. It refers to an IO dispatcher that does not exist, and it calls the block runner with arguments that do not match it. The session clear needs to compile and run on IO work.

In clearSessionCoroutine I take owner.repository and hand it to CoroutineRunner.runInContext on AppDispatchers.io, wrapped in SuspendBlockRunner(8, null, repo). After that, StartupTaskLambda tasks 1 and 2 go through executeSafely. AppDispatchers has no io member, only defaultDispatcher and background. I will add io as a plain Dispatchers.IO CoroutineDispatcher. I will not point the call at background, because that is a wrapping Dispatcher type, which probably does not match what runInContext expects. The runner call with a null middle argument also seems not to fit SuspendBlockRunner's constructor. I think it takes only the label and the captured repo, so I will drop the null rather than change the runner. The file also refers to SessionTimeouts under the name TimeoutUtil, so it needs that import alias. The StartupTaskLambda calls need an executeSafely overload that accepts that lambda type, and I am adding it next to the other ChatDataCleaner extensions.

A test should check three things. The repository block runs on the IO dispatcher. The repo passed in is the one owner.repository returns at call time. Tasks 1 and 2 are still run, in that order, after the clear.